On the beacon character details page, the follow button ignores the backend. When a user reopens the profile of a person they already follow, it shows "not followed" again. Tapping an article in that person's list does nothing either. The page should show the real follow state when it loads. Tapping an article should open it: a newsletter opens the newsletter view, and anything else opens the news details view.

The activity sets up the RecyclerView with a LinearLayoutManager and an adapter, but it gives the adapter no click listener, so tapping a row goes nowhere. successCharacterDetails only fills text_job with the company name and job post. The `followed` field keeps whatever it started with, so after the user follows someone and comes back, text_follow is wrong. The details bean probably already includes a follow flag from the server. I'll add an `isFollow` field and getter to PeopleSearchBean, then in successCharacterDetails set `followed` from it and call showFollow.

For the click, I'll route on the item's `isType()`. A value of "1" opens NewsletterDetailsActivity with just `newsId`. Any other value opens NewsDetailsActivity with `newsId`, `type` and `reading_number` from getClickAmount, passed through startActivityMap. The existing follow test needs to go further. After it clicks follow and sees "已关注", it should open a fresh activity and check that the label is still "已关注". It should then measure and lay out the list so a child exists, click the first row, and assert that the next started activity is NewsDetailsActivity with newsId "1". That relies on the test backend's first item being a non-newsletter with id "1", which I still need to confirm in TestBackend.